The route screen never shows the driving route between the start and end points, and the map often stays blank. The route request blocks the UI thread and its result never reaches the listener that draws it. The map view is also not set up with the activity's saved state. The screen should load its map and show the driving route reliably, without freezing the UI.

In onCreate the activity gets the MapView and calls getMap, but it never forwards savedInstanceState to mapView.onCreate. The AMap MapView expects that call before use, so the map probably never starts properly. The route part builds a RouteSearch, sets a RouteSearchCallback as the listener, and calls calculateDriveRoute inside a try/catch for AMapException. The comment there says the result arrives later through the listener, but calculateDriveRoute is the synchronous call. It runs the network request on the main thread and returns the result directly. That result is thrown away, and the listener is probably never invoked. Any failure is only printed as a stack trace.

The fix is to call mapView.onCreate(savedInstanceState) right after findViewById, before getMap. I also switch to calculateDriveRouteAsyn, which posts the result to the listener already set, and that matches the comment's intent. An alternative is to keep the sync call on a background thread and hand the result to the callback myself. That repeats what the SDK already does, so I don't do it. The async call doesn't declare AMapException, so the try/catch and the import go away. The other lifecycle forwards (onResume, onPause, onDestroy, onSaveInstanceState) still need a check in this class. A manual or instrumented test should confirm the map renders and the drive route callback fires with a path drawn.